When a list that uses the sticky-header layout manager has its items changed, added, removed, updated or moved, the pinned header can stay stale. It may show the wrong section or point at a position that no longer holds a header. After any change to the adapter's data, the pinned header should reflect the current contents instead of lingering from before.

StickyHeaderLinearLayoutManager keeps a pinned header, drawn by drawPinnedHeader from the RecyclerView's adapter. It already has an unpin() routine, which onDetachedFromWindow probably uses to clear that state. Nothing clears it when the adapter's data changes, so the cached header stays tied to a position or view holder that no longer matches the data. The RecyclerView.LayoutManager callbacks for changes are where that needs fixing: onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved.

I'm overriding all five, calling super first and then unpin(). I could try to shift the pinned position by the range that changed, but that means separate arithmetic for each kind of change. Dropping the pin and letting the next layout or scroll pick it again is simpler and harder to get wrong. Updates that don't move anything also unpin, which costs a re-pin but keeps the content fresh. I still need to check that unpin() is safe to call when nothing is pinned. A test should change, insert, remove and move items around the current header, then check that the header drawn afterward matches the new data.